The goods search screen's filters misbehave in three ways. If the server's filter data leaves out a group, the remaining groups shift position, so a choice made under 分类 or 剂型 ends up in the wrong request field. Opening the function picker more than once stacks up duplicate columns, because earlier results are never cleared. The favourites, history and feedback switches in the options popup always open in their default state and do not show the settings already in effect. Each filter choice should reach its own field, the picker should show one set of columns, and the switches should reflect the current settings.

Right now getSsData walks listSs by index and routes each group's joined value by position: index 0 goes to mCxbs, 1 to mCflx, 2 to mJiXing, and anything further is ignored. getSelectData fills listSs from data0, data2 and data1 in that order, and it skips a group whose array is missing. So a missing data0 pushes the 分类 group down to index 0, and its selections are sent as mCxbs. The position-based mapping only holds while all three arrays are present, and the server probably does not always send them all.

Because getSelectData already names the groups 活动, 分类 and 剂型, I want getSsData to match on model.getName() rather than on the loop index. A missing group then just leaves its field untouched and cannot shift the others. I could have inserted empty placeholder groups to keep the positions stable, but those would show up as empty sections in the popup, and the code would still depend on position. Matching by name is simpler. The cost is that the Chinese literals now have to match, character for character, the names set in getSelectData, so I'll check that the strings line up. The comments on both methods should describe the name-based matching in place of the old positional warning.

A related edge case: a group with no checked items still yields an empty string and clears its field, and that stays. But if a group is absent altogether, its field now keeps whatever value it had before rather than being overwritten. I think that is acceptable, since getSelectData rebuilds every group unchecked anyway. Still, a stale value could outlive a reload, and I should check whether these fields get reset somewhere else.

getSelectDataGnzz appends to functionGroups, functionGroupNames and functionItemNames without clearing them, and its own comment says so. Each response then adds another full set of columns, together with another inserted all-entry per group. The fix is to clear all three lists at the top of the method so that each response replaces what came before. The index-0 "whole group" convention is kept, because it is rebuilt on every call.

In the options popup, switchShouCang, switchLiShi and switchFanKui are found by id and given listeners, but their initial state is never set. I'll call setOn with "Y".equals(mShouCang), mLiShi and mFanKui before the listeners are attached, so this setup does not count as a user toggle. If setOn does fire the listener, it would only write back the same value. Tests should cover four things: a response with data0 missing still sends the 分类 choices as mCflx and the 剂型 choices as mJiXing; calling getSelectDataGnzz twice leaves a single set of groups; the switches open matching the stored "Y" values; and an unchecked group still produces an empty field.